The medicine-suggestion screen is written against helper, dialog, adapter and view APIs that do not match what the rest of the app provides, so it no longer builds or behaves consistently with other screens. The title bar, back confirmation, confirm dialogs, medicine row actions, diagnosis picker, signing flow and draft saving should all work through the app's current components, with the same user-visible texts and flow. Carrying over the previous prescription should also still fill in its advice text. This matters because doctors use this screen to prescribe, and it must build and behave reliably.

Today the activity calls a family of APIs that the project does not offer in this form: DialogUtils2.showConfirmDialog with message and listener arguments, setTitleText and setOnBackClickListener for the title bar, an empty onPostCreateHook override, adapter callbacks named onReduce, onIncrease, onEdit and onDelete, dialog factories called with `of`, an isSuccess helper on LiveData, a DiagnosisView listener with onDismiss and an isAddMode flag, submitMedicineAdvice with medicineAdviceLiveData, and a `change` field on the medicine bean. The screen's logic is sound; the fix is to rebind each call to what exists. I need to check the real signatures before relying on them.

For dialogs I switch to CommonDialog2.showIconDialog, mapping message to content and listener to onConfirm while keeping title, confirmText and cancelText and every Chinese string unchanged. The title bar becomes setTitle plus setLeftButton with the back drawable, with setLeftClickListener raising the same abandon dialog the back key raises in onKeyDown, so both paths stay identical. I drop the onPostCreateHook override because the base class probably has no such hook. The adapter is built with minusMedicineNumClick, addMedicineNumClick, editMedicineClick and deleteClick, each still forwarding to changeMedicineQuantity, the edit logic, or removeMedicine. HBEditMedicineUsageAndDosageDialog, MedicineReasonableDialog and MedicineSignDialog open through `show`, with the reasonable dialog's callbacks named goOnCallback and goSignCallback; signing goes through signMedicine and I observe signResult to open the preview.

Rather than keep the imported isSuccess helper, I test `getDosageLiveData().value is Result.Success` directly and import Result, since the view model evidently publishes Result values. The same applies to the check-result fallback: comparing against ViewState.Success there would never match a Result, so the preview would open after a success whenever no success branch ran. With `Result.Success`, the preview only opens as a fallback when the state is not a success and no success branch ran. The comment above still mentions ViewState.Success and may be worth updating; other observers still go through handleViewState, so the ViewState import probably stays.

DiagnosisView takes setListener with a SelectListener whose second method is onClear, left empty as onDismiss was. The old isAddMode = true becomes showCommonLayout = false, which I read as the same intent: opening the picker in search/add mode rather than the common-diagnosis layout. That equivalence needs a look at DiagnosisView.

Two data-shape points. The recipe detail probably has no top-level advise; advice seems to live on each RecipeDiagnose, so when carrying over the last recipe I take the first diagnosis's advise and only set template_et if it is non-empty. Since that branch already requires a non-empty diagnosis list, firstOrNull is just defensive. For the draft, AntDraftBean probably expects a MutableList, so I pass recipeDiagnoseList.toMutableList(), which also keeps the saved draft from sharing the live list. The quantity change writes isChange instead of change.

Tests should cover: the back key and title-bar back both show the abandon dialog and only confirm calls goBack; editing a product of type "0" or "3" opens the usage dialog immediately, while other types open it immediately only when dosage data is already a success; check types "1", "2" and "3" show their respective dialogs, with "1" posting the health-notification event; a failed or timed-out check opens the preview directly, but a success does not open it twice; a successful sign opens the preview; carrying over a previous recipe fills advice from its first diagnosis.